On the county page, a pull-to-refresh first reloads the banner, and the news list is only fetched if the banner answers with success. If the banner fails or returns a non-success code, the list never reloads and the user gets no message. A failed list page also leaves paging and load-more broken. The list should always reload, and errors should be reported.

Right now the refresh listener resets pageNoNum to 1 and calls getBannerData. That function calls getData only in the success branch. On a non-success code nothing happens: no toast, and the spinner is left as it is. On onFailed it just stops the spinner. So one bad banner reply blocks the list completely. In getData, a reply with a non-success code shows a toast, but pageNoNum, which was already advanced, stays advanced, and the adapter's load-more state is never told about the failure.

I'll make the banner reply lead to getData every time: on success as today, on a non-1 code after showing the message, and from onFailed. getData already clears the spinner, so I can take that call out of the banner's onFailed. I'm not running the two requests in parallel, because the existing flow and comments expect them to load one after the other. In getData's error branch I'll notify the adapter, decrement pageNoNum and call loadMoreFail so the next retry asks for the same page again. The related fragment and activity get the same treatment. Tests should check that the list loads after a banner failure and that the page number rolls back when a load-more fails.